The VIP zone screen has a few spots that are harder to read than they need to be. The platform setter takes a parameter called `it`, which reads like a lambda's implicit name. There are also one-use temporaries for the tab's platform and the stored uid. Tidy these so the code reads plainly. Behaviour must not change: filtering by platform, paging and the adapter's uid all work exactly as before.

Right now `setSelectPlatf` names its parameter `it`. Inside the tab listener it gets called from within a `tab.customView?.let { ... }` block, where `it` already means the custom view, so a reader can easily confuse the two. I'll rename the parameter to `platform`. The body stays as it is: it clears `keys` and the search box, sets `selectPlatf`, resets `page` to 1, clears `itemBeans`, and requests the list filtered only by the platform. In `onTabSelected`, the local `platform` exists only to be handed straight on, so I'll pass `bestSellersList[tab.position].platform` directly. In the list callback I'll also drop the `uid` temporary and assign `SharedPreferencesUtils.getUid() ?: ""` straight to `adapter.uid`, so the empty-string fallback stays.

I'm not adding any logic, so the null-`customView` guard and the append-then-`setList` order on `itemBeans` are left alone. The `page` comments already explain the clear-before-first-page rule, and that rule still holds. Nothing else should need to change, since the function is private. A test only needs to confirm that choosing a tab still loads page 1 for that tab's platform with an empty keyword, and that the adapter's uid is empty when no uid is stored.